XNNetworkUtils exposes cryptic duplicate aliases: o() for isNetworkAvailable, and f()/b() for getInstance()/getNetworkType(). Callers and comments use these unclear short names, which makes the network checks hard to read. The utility should offer one clearly named entry point for each query, and every caller should use it.

In QuickAddFragment, when the user has no followed city, saving the selected area is gated on XNNetworkUtils.o(getContext()). The comment there does not even explain that o means the network check. o is just a forwarder to isNetworkAvailable. GaodeLocator chooses its location mode the same way, and it records the network type through f().b(), which are aliases of getInstance() and getNetworkType(). Keeping two names for the same behaviour is the whole problem. Nobody reading o() can tell what it checks.

I'll delete the aliases from XNNetworkUtils instead of deprecating them. That way the compiler flags any remaining use. Each call site then moves to the descriptive name, and the comments that mention o() or f().b() need the same fix. Behaviour stays the same because the aliases only delegated. The fragment still saves only when the network is available, and it still needs an AddCityActivity host for the cast. A test should confirm that saving is skipped with no network and that the location-mode choice is unchanged. I still need to search the project for other callers of o, f or b.